The affirmation local storage contract has its nullability the wrong way round. Looking up a theme by URL cannot report "no stored match", and saving accepts a null list that callers should not send. The signatures should state what the storage really does.

Today `AffirmationLocalStorage.getAffirmationThemeByUrl` promises a non-null `AffirmationThemeRealm`. The doc comment itself admits that a URL with no stored match cannot be signalled that way. A lookup that finds nothing probably either throws or hands back something misleading. `saveAffirmations`, meanwhile, takes `List<AffirmationRealm>?`, which pushes a "missing response" case into storage. That check belongs with the caller. This fits a wider effort across the codebase to make Kotlin signatures match real nullability, as the sibling interfaces are getting the same treatment. So I flip both: the lookup returns a nullable theme, and save takes a non-null list.

The implementations of this interface need a look so the lookup returns null on a miss instead of failing. Every caller of the lookup must now handle null. Callers of save must resolve a null response themselves, either by skipping the save or by passing an empty list. The two doc comments will then contradict the signatures and should be revisited. A test should check that an unknown URL yields null, and that saving an empty list works.